The binding classes for the focus-list screen, the custom screens screen and the focus-mode screen still depend on the androidx view-binding library, both for their interface and for the child-view lookup helper. Other bindings in the project already use the app's own view layer for this, so these few are the odd ones out and keep that library on the classpath. They should work the same way as the rest. Each screen must keep resolving the same views by the same ids, and must still fail with a missing-id error when one is absent.

Today AddFocusListBinding implements ViewBinding and resolves its views with ViewBindings.findChildViewById. In bind, a labelled missingId block looks up each required view in a fixed order: bottom_navigation_view_linear, btnGuide, img_back, layoutTitle, layoutTop, nav_app, nav_keyword, nav_link, vpPager. Each lookup assigns the id variable first, and on a null result breaks out to the code that reports the missing id. FocusModeActivityBinding follows the same pattern with its own ids, and ActivityCustomScreensBinding does the same with nested ifs instead of a labelled block. AddApexBinding already implements RootProvider and calls ViewFinder.findChildViewById, so the project's own counterparts, app.view2.RootProvider and app.view2.ViewFinder, exist and are in use.

The need is consistency and dropping the androidx.viewbinding dependency. I swap the two imports for app.view2.RootProvider and app.view2.ViewFinder. I change the implements clause and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById. Everything else in the lookup stays as it is: the order, the id assignments, the null checks and the break to missingId. The error therefore still names the first id that comes back null.

I considered keeping ViewBinding and adding RootProvider beside it. That would leave the library import in place, which defeats the point, so I replace it outright. There is one catch. AddFocusListBinding and FocusModeActivityBinding assign the result straight to typed locals with no cast. That only compiles if ViewFinder.findChildViewById is generic in its return type, as the androidx helper is. AddApexBinding and ActivityCustomScreensBinding cast explicitly, which hints it may return a plain View. I need to check ViewFinder's signature. If it is not generic, these two classes need casts like the others. RootProvider must also declare the same getRoot contract that ViewBinding did, or the existing getRoot override will not line up.

Beyond the three bindings I'm touching, I should look for callers that hold these objects as ViewBinding. Any such variable, parameter or generic base activity would stop compiling. I also need to confirm that ViewFinder searches at any depth, not only direct children. The comment before nav_app says the toggle views are found at any depth below the root, and the nested bubble toggle views rely on that. In AddApexBinding I also move R.ViewId to R.id and fix the annotation imports to androidx.annotation, so that file compiles alongside these.

A test should inflate the focus-list layout and bind it, then assert that every field is non-null and that the nav toggles are found even though they are nested. It should also call bind on a tree with one required id missing and assert that the exception names that id. With several ids missing, it should assert that only the earliest in lookup order is reported. Checking that getRoot returns the inflated root covers the interface switch.